For container units, the cart shows the wrong struck-through old price whenever an offer whole price exists. The old price comes out equal to the offer whole price instead of goods_price scaled by the conversion number. The old price should always be the regular price scaled to the container, so the discount reads correctly.

In getPriceTexts, when a container unit applies, the price becomes offer_whole_price if it is numeric, or whole_price times conversion otherwise. The old price branch copies that same conditional. So whenever offer_whole_price is numeric, oldPriceS is set to that offer value as well. Price and old price then match and no real discount shows. The old price is meant to be the undiscounted goods_price in container terms, so it should always be oldPriceS times getConversion_number(). I'll drop the offer check from that branch only and leave the priceS logic alone. I'll also update the comment so it no longer claims the old price is scaled "the same way."

Non-numeric old prices still pass through unformatted, because the isNumeric guard stays. A test should set up a container-unit order with a numeric offer_whole_price and check that the old price equals goods_price times conversion and not the offer value. It should also check that the case without an offer is unchanged. The null guards in CartActivity are separate fixes and need nothing here.